In the worker allocation flow, the screen for choosing where workers come from does not give a usable path to the asking contractor's own unit or to the team leaders under it, so the worker list cannot be reached by tapping through the app. The source list should show the contractor's own unit first and then its subordinate team leaders. Choosing an entry should open that source's workers so they can be selected and moved.

Right now the entry-and-audit test reaches AllocationWorkerContractorsActivity and then skips past it. It builds an Intent to AllocationWorkersActivity by hand, copying the sources screen's extras and adding sourceSubcontractorId "1003" and contractName "张建国". So the sources screen is never exercised, and nothing shows that a real tap there puts the right source into the next screen. The test also ticks the select-all box by calling setChecked on the CheckBox directly. That skips whatever the app does on a real click, so it can pass even when the user-facing select-all is broken. I want the sources screen to load the asking contractor's own unit first and then the team leaders under it, marked "下级". Tapping an entry should start AllocationWorkersActivity with that entry's id as sourceSubcontractorId. Select-all should work through a real tap.

The activity still needs to build that list and pass the id when a row is tapped. How the own-unit row and the "下级" rows are fetched and ordered still needs a look, as does whether cb_all's click path runs select-all. In the test I wait until both "张建国" and "下级" appear, so the tap does not land on a half-loaded list. Then I tap "张建国" and check that the opened screen's sourceSubcontractorId is "1003". I also replace setChecked with a tap on cb_all. The existing end check still applies: worker 7604's subcontractorId becomes "1004".